The settings helper offers two pairs of getters that read the same two "show the start ad again" values from the init index settings. One pair is named after the settings fields and the other uses looser names, and the application class uses the looser pair. Keep one accessor per value so readers and callers do not have to wonder which getter is the right one.

In BaseSettingUtils, getStartAdShowAgain and getAdAgainSwitch both return getInitIndexEntity().getStart_ad_show_again(). getStartAdShowAgainTime and getAdAgainInterval both return getStart_ad_show_again_time(). Each of the four is synchronized and checks settingData and the init index entity for null first. Only getAdAgainSwitch and getAdAgainInterval have doc comments explaining what the values mean. I keep the pair whose names match the entity fields, move those two comments onto them, and delete getAdAgainSwitch and getAdAgainInterval. Deleting them also means removing their else branches. The closing else branch that remains after getIsForbid's check has to end up as a well-formed method returning 0.

In MyApplication, the resume check currently calls the removed getters. It needs to call getStartAdShowAgain() == 1 and compare backgroundTime against getStartAdShowAgainTime() * 1000. The comparison and the "start_ad" preference check stay as they are. Other callers of the old names probably exist and still need a look. Behaviour should not change. A test should confirm that the ad flag still becomes true when the switch is 1 and the time in the background is longer than the interval, and that it stays false when the interval is not exceeded.